The lazy class-literal lookups in PreInstallDirectoryValidator are cluttered with redundant casts. Each lookup wraps a field that is already a Class in a (Class) cast before comparing it with null. The cast does nothing, makes already long lines harder to read, and draws redundant-cast warnings from compilers and IDEs. This file should have no such casts, and so should the other panel classes that use the same pattern. Behaviour must stay exactly the same: the same classes are loaded and cached, and the same entries go into the runtime resource list.

In PreInstallDirectoryValidator, each class is looked up lazily with a cached field. The expression checks whether the field is null, and if it is, assigns loadClass with a fully qualified name and uses that result. Otherwise it uses the cached value. This happens once in the validation path, to get the FileServerObject class name for getChildObjectProxy. It happens four more times in addRuntimeResources, for PreInstallDirectoryValidator, DirectoryValidator, FileProxy and FileServerObject. Every one of these expressions starts with a (Class) cast on the field. The field is assigned the result of loadClass, and the whole conditional is passed where a Class is expected (getName is called on it), so the field is almost certainly declared as Class already, and the cast is redundant. I'll confirm the field declarations before relying on that. The cast also applies only to the left operand of the null comparison, so it has no effect on which branch is taken.

The fix is to delete the cast and leave each expression otherwise untouched. I'm not pulling the pattern into a helper method or changing the caching. That would mean a new method name and a larger change across many files, and this work is only about the casts. The other panels show the same cleanup: ProgressPanel has the same lookups in addRuntimeResources and in its deserialization of the progress visual. It also has a separate redundant (int) cast on STOPPED where it builds an Integer, which is only redundant if STOPPED is already an int, so that's worth checking too. Other files using this idiom should be swept in the same pass.

The ternary still yields a Class in every branch, so addElement on the Vector receives the same object as before. The getName call on the FileServerObject lookup is also unaffected. No test needs to change. A check that addRuntimeResources adds the expected four classes, followed by each validator's own resources, and that a validation run still sets the path on the FileProxy, would confirm nothing shifted. A clean build with no redundant-cast warnings is the main check.